The two-argument encrypt and decrypt in SimpleCrypto do not work together. Text encrypted without an IV cannot be decrypted with the matching call, because the IV the cipher picked is never kept. Callers need encrypt(key, text) followed by decrypt(key, result) to return the original text, including non-ASCII text. Encrypting the same text twice should still give different output. The variants that take an explicit IV should behave as they do now.

Today encrypt(key, value) sets up AES/CBC without an IV, so the provider makes up its own IV. The code then Base64-encodes only the ciphertext and drops that IV. decrypt(key, encrypted) also sets up CBC without an IV, so it has nothing that matches what encryption used and cannot rebuild the message. The simplest fix is to store the IV with the output. I'll put the 16 bytes from cipher.getIV() in front of the ciphertext and Base64 the whole thing. On decrypt I'll read the first 16 bytes into an IvParameterSpec and decrypt the rest. I could instead use a fixed IV derived from the key, the way the three-argument calls can use the key as the IV. But then the same text always encrypts to the same output, and I want each message to carry its own random IV. Stored values made by the old encrypt could never be decrypted anyway, so the format change probably costs nothing, though callers still need a look.

Input shorter than 16 bytes will now fail when the IV is read; decrypt already declares Exception, so that just surfaces to the caller. Encrypt asks for PKCS5Padding and decrypt for PKCS7Padding, which I expect to match for AES but should confirm. The three-argument versions stay as they are. A test should round-trip "病历 42" through the two-argument pair and check that two encryptions of "x" differ.